Several screens and helpers parse session-count and city JSON the same way. Each creates its own Gson instance and wraps the parse in an identical try/catch that gives up on malformed input. This duplication is easy to get subtly wrong. Callers want one shared way to parse such a body that yields nothing on bad input, so every call site behaves consistently.

In ManagerListAdapter.showSessionCount I currently build a new Gson, call fromJson for SessionCountModel, and return early on JsonParseException. Right after that I also return early if the model is null, since Gson yields null for an empty body. BuyTicketHome, ShareMessageHandler, CityChoicePager and LocationHelper repeat the same pattern with small variations. CityChoicePager sets the model to null on failure instead of returning. I want a shared helper in the utils package, fromJsonOrNull, that returns the parsed object or null when parsing fails. Then each site collapses to a single call and its existing null check covers both cases. A malformed body and an empty one then take the same path, and the behaviour here does not change. I can drop the Gson and JsonParseException imports from this adapter if nothing else in it uses Gson, which I still need to check.

A test should pin down three things: malformed JSON gives null rather than throwing, empty input gives null, and valid JSON gives a populated model.